Logging in can crash the app on some error paths. When the login response fails to parse, or when it comes back empty, the app tries to show an error dialog from a background network callback. The dialog should appear reliably on screen instead, so users learn what went wrong.

Inside the network response callback in LoginActivity, most UI work is probably already posted to the main thread, but two paths are not. In the catch block for JSONException, AlertDialogCustom.dismissDialog and Utils.showAlertDialog with R.string.catch_error are called directly. In the else branch for an empty response, Utils.showAlertDialog with R.string.empty_response is also called directly. Because this callback probably runs on a worker thread, touching dialogs there can throw or do nothing. I will wrap both paths in runOnUiThread, which matches how the rest of the callback hands off UI work. That keeps the change small and avoids rebuilding the callback around a Handler.

Within the catch path, the dismiss must still come before the show. e.printStackTrace() can stay on the calling thread. Other branches in this callback that touch the UI are worth a second look for the same problem. A test should feed the callback a malformed body and an empty body, then check that the error dialog appears and the app does not crash.